The owner's members screen, opened from the owner screen with no extras, asks the backend for the first page (offset 0, sorted by gold) and sends searches. But it shows no members, because the loaded state is collected and thrown away. Owners need to see each member as a row and tap one to open that member's progress screen, with the right member and broker ids passed along. Today they get an empty list and cannot go any further.

Right now `DordeMexMembersActivity` launches a `repeatOnLifecycle(Lifecycle.State.STARTED)` block in `lifecycleScope`, and that block calls `viewModel.stateFlow.collect { }` with an empty body. Every page the view model loads is dropped. The existing test only proves the request goes out: it checks that the first target contains `offset=0` and `sort=gold`, then that a search carries the typed text. Nothing checks what ends up on screen, which is why the empty collector has gone unnoticed.

I want an internal `render` that takes a `ScreenState<DordeMexMembersPage>` and fills the `members_rows` container with one row per member. I will probably bind each row with `bindMemberCard` and `MultiLayoutRowBinding`. Tapping a row's status view should start `DordeMexMemberProgressActivity` with `user_id` and `broker_id` extras. Rather than write a non-empty lambda inline in the activity, I will move collection into `CollectStartedCoroutine`. It keeps the started-only behaviour the comment describes and feeds `render`. The comment's promise still has to hold: collection runs only while the activity is STARTED and restarts on each return to it. The `viewModel.load()` call stays after the listeners and refresh controller are attached.

The test should wait until "Lina" appears among the window's texts, then call `AgencyBackend.readyToTap()`. It then clicks the status view of the first child of `R.id.members_rows`, bound with `MultiLayoutRowBinding.bindExpanded`. It should assert that the next started activity is the progress screen, with `user_id` 2002 and `broker_id` 41. Those values probably come from the fake backend's served member, so I still need to check that they match it. The search half of the test stays as it is, and the test's name and doc comment should describe what is shown, not just what is loaded.